Several helpers in the shared `Methods` utility class have names that do not say what they do. Examples are the card-to-map builder used by every card picker and the card decryption call. Readers of the fragments have to open the helper to learn what happens. The helpers should get clearer names, and every caller should use them, with no change in behaviour.

In this fragment, when the session has a current card, the card picker is drawn through CardVCUtil.renderCardWithData with the map from Methods.getCardVcMap. When the coin list comes back non-empty, Methods.decryptAllCards runs before the adapter is filled. The names are the only problem. "VcMap" hides that the helper builds the card's detail map. The decryption helper's name differs from the clearer name I want for it. Other helpers in the same class have the same issue, such as readConfigValue, showCardRestrictionRecipients, addSelectorOptions and toServerDate.

I am renaming the helpers in `Methods` and updating every call site in one go. This covers this fragment and the picker, alert, restriction, rewards, PIN and transfer-history screens. I am not keeping the old names as aliases, so that callers cannot keep using two names for one helper. Other callers may also exist, so the whole project still needs a search. The arguments and the null checks around the calls stay exactly as they are. A compile of the whole project should catch any missed caller. A test should confirm that the picker receives the same map for a given card, and that coins are still decrypted before they reach the adapter.